The test `marksEachChapterAfterTheStart` checks two unrelated things. First it checks setup on a layout that has no chapters button, then it tears down by hand and checks chapter marks on the time bar. It should be split so that each test checks one behaviour and a failure points to the right cause.

Right now `marksEachChapterAfterTheStart` starts `WithoutChaptersButton` with `CHAPTERS`. It asserts that `activity.chaptersButton` is null and that `progressListener` is not null. Then it calls `controller.close()` and `player.release()` in the middle of the test and starts again with the default layout to read `adGroupCount` and `adGroupTimesMs` from the `DefaultTimeBar`. The name only covers the second half. If the no-button check fails, the report blames chapter marking. The manual teardown in the middle is also easy to get wrong.

I'll move the no-button assertions into their own test, `chaptersSetUpOnALayoutWithoutTheChaptersButton`. `marksEachChapterAfterTheStart` then begins directly with `start(CHAPTERS)`. Once each test starts only one activity, the inline close and release calls are no longer needed. The test class's usual teardown probably covers them, but that still needs a look. No production code changes. The new test should pin down that a layout without the button still wires up the progress listener.